The purchased item list screen is moving to Compose, and the piece that refreshes the list when a transaction screen closes no longer fits the new tab state. Each tab's scroll position, load flags and the view model are now held differently, so this refresh no longer builds. The behaviour must stay the same under the new UI. When a closed item belongs to one of the tabs, both tabs scroll back to the top, and that tab reloads from its first page with its to-do badge cleared until the new total arrives.

Today the collector waits for EditEvent.TransactionClosed within the activity's lifecycle. It reads the view model through eventActivity.viewModel.value and looks for the closed item on the tabs. If it finds it, it launches two coroutines in viewModelScope that call scrollDelegate.scrollTo(ScrollDirection.TOP) on the PURCHASING and PURCHASED tab states. It then clears pageRequests for the item's tab with an empty PurchaseItemPagingInfo, calls loadState.set(LoadFlags.INITIAL.num) and nulls badgeCount. Under Compose, each tab's state holds a LazyListState as scrollDelegate and a mutableIntStateOf as loadState, and the view model is reached directly. So .value, scrollTo with a direction and set() no longer apply. The coroutines and flow imports also need their real kotlinx.coroutines packages.

I keep the logic as it is and only adapt the calls. Scrolling becomes scrollToItem(0) on the LazyListState. That is a suspend call, so keeping each scroll in its own launched coroutine still matters: a scroll waiting on one tab must not hold up the other tab or the reload. Load state becomes a plain assignment to intValue. I use INITIAL on its own, as the old set() did, and do not OR it in. That wipes any LOADING or REFRESHING bit, so isInitial turns true again and the screen shows its first-load state. I don't want a reload here that only changes the flags. The ScrollDirection import goes away. I could keep a scroll helper that wraps the LazyListState, but calling the Compose API directly is simpler.

A test should send a TransactionClosed event for an item on the purchasing tab. It should then check that both LazyListStates report firstVisibleItemIndex 0. It should also check that that tab's isInitial is true and that its pageRequests entry has a null cursor. Last, its badgeCount should be null until the reload sets a new one. An item on neither tab should leave everything untouched.